Applying a filter on the product reviews filter screen closes the screen once the review request finishes, even though the user should stay there to see the updated filter and result count. The request also runs on the main thread while its result is handled off it, so view updates happen on the wrong thread. The screen should stay open, stop its loading indicator once the request ends, and update safely.

Today `applyFilter` in ProductInfosReviewsFilterPresenter chains `getReviewByUrl` with `subscribeOnMainMaybe` and `observeOnBackgroundMaybe`. That is backwards: the network work starts on the main thread and `onSuccess`, which builds a `ReviewFilterUi` and presumably pushes it to the view, runs on a background thread. Its `doOnEvent` also calls `view?.closeScreen()`, so any outcome (success, error or empty completion) dismisses the filter screen, discarding the result the user just asked for. I will subscribe on background and observe on main, and swap `closeScreen` for `hideLoader`. `CategorySearchPresenter` uses the same `doOnEvent { hideLoader }` pattern, which keeps the screens consistent. I will also update the KDoc so it says the loader goes away instead of the screen closing.

`doOnEvent` on a Maybe fires on success, on error and on empty completion, so the loader goes in all three cases. It does not fire on dispose, so a request cancelled mid-flight would probably leave the loader up. Errors stay silently dropped, as the doc says. The null-URI path still does nothing. I still need to check where the loader is shown for this flow, because this presenter only hides the keyboard on subscribe. A test should check that the screen stays open after applying a filter, that the loader is hidden after success, error and empty results, and that the UI update runs on the main thread.